The ButterKnife binding for MainButtons looks up its views through a separate ViewIds holder, not through the module's generated resource ids. Those ids may not match the ones in the inflated layout. Binding must find root_layout and main_buttons_grid reliably, the same way the other view bindings do.

Right now MainButtons_ViewBinding passes ViewIds.root_layout and ViewIds.main_buttons_grid to Utils.findRequiredViewAsType. As the class comment says, that call throws if either id is missing from the view. So if the values in the ViewIds class differ from the ids in the inflated layout, binding fails at runtime. Those ids come from the module's generated R class, so the lookups should use R.id directly. I'll import com.ixvovo.mmrmhome.R and drop the ViewIds import. I'm not adding another mapping layer. A second copy of the ids is exactly what can drift out of sync with the layout.

The same cleanup applies to the sibling bindings, such as the grid view holder and the mission, menu and CMS holders. Some of them also swap the opaque Utils.b calls for findRequiredViewAsType. After this, ViewIds probably has no callers left. I still need to check that before deleting it. A test should inflate the MainButtons layout and bind it, then confirm that mRootLayout is a RelativeLayout and mMainButtonsRecyclerView is a RecyclerView, with no exception thrown.